Linking a development observation to COEL or Development Matters statements does not work end to end today. A teacher can pick statements in the editor, but posting never saves them. The EYO remote model mappers for categories, subcategories and strengths have no reverse mapping: they only throw "not implemented". Teachers should be able to attach statements from both programs to one observation and post it, and the stored observation should carry exactly the picked statement titles under each program. This matters for assessment records.

At present, EYOCategoryRemoteModelMapper, EYOSubcategoryRemoteModelMapper and EYOStrengthRemoteModelMapper map only from remote to domain. Each mapTo is a TODO, so turning a selected EYOCategory tree back into its remote form fails. That is probably what stops a linked observation from being posted with its coel and dm sections. The natural fix is to write each mapTo as the mirror of its mapFrom. The category mapper maps id, name, abbreviation and color, and maps its subcategories through the subcategory mapper with mapToWith. The subcategory mapper does the same for its age bands. The strength mapper copies id, title and color, and puts the unusually spelled abberivation field back into abbreviation. Reusing the injected child mappers keeps the tree shape consistent in both directions and avoids hand-built JSON. Whether the age-band and links mappers already have their own mapTo still needs a look.

One point to watch: mapFrom falls back to an empty string or empty list when a remote field is null. Mapping back therefore sends empty values where the server first sent nulls. I expect that is harmless for submission.

The UI test should drive the real flow. It logs in as a teacher, writes an observation, opens COEL, and drills through "Playing and exploring" and "Finding out and exploring". It checks that the examples screen shows its example text, then returns and ticks a statement. After that it links a Development Matters statement through a small helper, posts directly, and reads the stored development_observations entry. It should pin down that coel groups hold only "Shows interest in new things" and that dm age_bands hold only "Waits for a turn with support". That way, cross-program leakage or a dropped selection would show up.